The over-HTTP test helpers in the test classes name their session parameter with the single letter `s`. This is terse and inconsistent with clearer naming elsewhere. The session parameters should get a descriptive name so the tests read clearly, with no change in behaviour.

In ClientEventsOverHttpTest, the helper's `run(IDfSession s, String name)` builds a root document. It adds 120 part documents as virtual-document nodes through `vdm.addNode`, then fetches and saves the root. It returns the root's object id and the last node's id. The static `document(IDfSession s, String name)` creates a `dm_document`, names it and links it to `/tuser1`. Both take the session as `s`, which says little at the call sites. VirtualDocumentChangesOverHttpTest has the same pattern in its two `run` overrides.

I'll rename the parameter to `session` in every method that takes it and update each use: `newObject`, `getObjectByPath` and the `document(...)` calls. This is a local rename, so signatures, types and overriding stay the same and callers are unaffected. I'll check that no other local in these methods is already called `session`, since that would clash. No new test is needed. The existing tests should behave exactly as before, and they pin the rename down by compiling and passing unchanged.